When the home AP is picked the app's own way (through the add-bulbs Wi‑Fi screen and OK in its password dialog), only its SSID and BSSID are recorded. Its security type and capabilities are left at defaults. Later, when the phone is on another network, the app should offer to go back to the saved home AP, but it cannot reconnect properly without knowing how that network is secured. The home AP chosen on that screen should carry enough information to reconnect to it. The test for that offer should use this real path, not a shortcut.

In WifiControlActivity, getCurrentAp builds an ApInfo from only the BSSID and SSID that WifiConfigManager reports. Everything else, including the security type, stays at the default. Whatever the password dialog then saves as the home AP is therefore incomplete. My test for "away from the saved home AP, offer to go back" hides this, because it calls a saveHomeAp() helper that stores the AP directly instead of going through the screen a user actually uses.

The scan results already hold what is missing. So in getCurrentAp I'll look through wifiConfigManager.getScanResults() for the entry whose BSSID matches the current one, and build the ApInfo from that ScanResult with its constructor. If there is no list or no match, it falls back to the BSSID/SSID-only ApInfo as before. The password still stays at its default, since the dialog supplies that. Comparing by BSSID rather than SSID avoids picking the wrong entry when several APs share a name. getScanResults can return null, so the loop needs a guard.

The test becomes the part worth thinking about. It sets the scan results (Cafe plus Host.HOME_SSID/HOME_BSSID) before starting WifiControlActivity, so getCurrentAp can find a match. It then takes the latest dialog, asserts it is an ApPasswordDialog, and clicks btn_ok; the home AP is open, so no password is needed. ApPasswordDialog sets layout params in every onGlobalLayout, so under Robolectric frames could keep coming as time advances. Pausing ShadowChoreographer before setting up the activity should stop that from looping. Only after that does the test move the connection to Cafe and launch LedControlActivity. It still waits for a ChangeCenterApDialog and checks that no WifiDialog was shown.

Which AP the phone reports while WifiControlActivity runs depends on the test host's defaults, and I probably need to confirm that it matches HOME_BSSID, or the scan lookup finds nothing. I also want to check whether the saveHomeAp() helper is still used elsewhere or can go. The test should pin down that the offer to return home still appears when the home AP was chosen through the real flow.